When a user walks into the area around a station, the geofence fires but nothing happens: no notification tells them the station is nearby. We want an enter transition to look up the station behind the triggered fence and show a "station nearby" notification for it. Without this, the geofencing set up for stations has no visible effect.

Right now, on an enter transition, GeoFenceIntentService takes the first triggered geofence and parses its request id into an int. Then it does nothing with it. The command service now registers fences with each station's location id as the request id, so that int is the key I need. I have to fetch the matching Location and build a StationNearbyNotification with NOTIFICATION_ID. I'm assuming that class exists or is being added alongside this, so it needs a check.

onHandleIntent already runs on the IntentService worker thread. That means I can call getLocation on the LiveDataRepository from the CustomApplication and block with blockingFirst, instead of an observer like the one in addGeofences. An asynchronous callback could arrive after the service has stopped. I show the notification only when the response is successful and has a non-null body. blockingFirst rethrows network errors as RuntimeException, so I catch those and log them rather than crash. A test should check three cases: a successful response shows the notification, a failed or empty-body response shows nothing, and a thrown error is only logged.